The start command that launches a MIDlet and screenshots each step cannot simulate a location fix. Screens that wait for a GPS position never get past waiting. I want to pass a latitude and longitude on the command line so the device reports that position when the app asks for one.

Today Launch reads -Dmidlet= and -Dsteps=, starts the device, takes a start screenshot, and then plays the steps. Nothing it does touches location. The Device now has a locate method that stores a pending fix. That fix is delivered in frame, before the looper idles, to the first provider that has an update listener. So all Launch has to do is read a system property, split it on a comma into two doubles, and call locate before the first screenshot.

Calling locate early is right. The fix is only handed over once the app registers a listener, so it can be set before the MIDlet asks. I considered adding a step token like a key name instead. But a fix is a device condition, not a user action, and a property is simpler. A malformed value will throw NumberFormatException or ArrayIndexOutOfBounds. That is acceptable for a developer tool. I document the property in the class comment. A test could set the property and check that a location-waiting screen moves forward.